When the game resumes, the number of cats allowed on the table should grow with the time since the last play: none right away, a partial share after some tens of seconds, and the full count later. Today the in-between amounts never happen. Starting the initial spawn should also reliably clear every cat already in the group before restoring the previous play's cats.

calcSpawnLimit computes diff as player.duration minus the current time. Because duration holds the last play time, that value is negative whenever the player comes back. A diff from -9999 to 9999 lands in case 0 and gives 0. Anything at -10000 or below gives a negative quotient, falls to default and gives maxCount. So cases 1 to 3, the partial limits such as 7*2/4 = 3 for 25000 ms, are never reached. I'll reverse the subtraction to the current time minus duration, so the elapsed time counts upward through the 10-second steps, and I'll rewrite the Javadoc to match. A test should check that about 25 seconds after the last play with maxCount 7 the limit is 3, that under 10 seconds it is 0, and that 40 seconds or more gives maxCount.

spawnInitialCats clears the group by looping over B() and calling c() on each child. If c() detaches the actor, it changes the list during the loop, which can skip children or throw. I'll call the group's own e() instead, which probably clears all its children in one step; I still need to confirm that e() does exactly that. A test should show that no old cats are left before the previous play's cats come back.